Consent sync needs more from the dispatcher than it offers today. It must be able to ask whether a session is held and whether a refresh is under way. It must also be able to re-read the stored session and reload the list, optionally bypassing any cached page. Without this, consent and draft syncing cannot tell when their data is current.

Today Dispatcher has isLoggedIn() and a no-argument refresh() that reads the stored session again. The reloader and pager fields are separate, so a caller that wants fresh session state and a fresh list has to do both steps itself. Nothing records that a refresh is running. ConsentSyncTask expects hasSession, isRefreshing and refresh(force). I'll add hasSession as a plain delegate to isLoggedIn rather than renaming, because other callers probably still use the old name. The suspend refresh(force) will call the existing refresh(), then invoke reloader with force and store a non-null result into pager.

A @Volatile refreshing flag is set for the duration and cleared in a finally, so a throwing reload doesn't leave it stuck. If reloader is null or returns null, pager stays as it was. The flag is a boolean, not a count, so with overlapping refreshes the first to finish clears it early; that probably needs a look. Tests should pin down several things: the flag is true while reloader runs and false afterwards, including after an exception. Force should be passed through unchanged. Pager should be replaced only on a non-null result.